In the reservation list, passenger photos that load asynchronously sometimes land on the wrong row, or fail to appear on rows that need them. This happens when several rows share the same photo URL or when rows are recycled. Rows without a photo should keep their male or female placeholder. Every visible row waiting on a given photo should show it once it arrives.

Today the adapter tags each ImageView with its photo URL. When AsyncImageLoader calls imageLoaded, the callback runs listView.findViewWithTag(url), which returns only the first matching view in the whole list. If two visible rows reference the same URL, only one of them gets the drawable (or the fallback resource id). The other stays stale. The branch where type is null or empty sets the placeholder drawable but never clears the tag. A recycled view can therefore keep an old URL tag, and a later callback for that URL overwrites the placeholder with someone else's photo.

I fix this in two places. In the callback, I walk listView's children with getChildCount/getChildAt and call findViewWithTag(url) inside each child, so every visible row bound to that URL is updated. In the no-photo branch, I set the tag to null so a recycled view stops matching. A test should bind two rows to the same URL and check that both receive the drawable. It should also recycle a photo row into a no-photo row and check that the placeholder survives the late callback.